When a window form is opened from another form, it shares its caller's preference sets instead of getting its own. If the new window then loads a preference set with a name the caller already has, its preferences menu ends up wrong. Each window should keep its own preference sets and show exactly one menu entry per name.

Today, when JedFrame builds the target frame for a new form request, it assigns the caller's preferences vector directly to the target. The two frames then hold the same vector, so anything one frame adds changes the other. The target's prefsMenu is also never built from the inherited sets, because they arrive without going through addPreferences. My guess is that addPreferences then finds an entry of that name already in the shared vector and treats it as present. So the window's menu probably gets no item for it, or the menu and the vector fall out of step.

I will copy the sets into the new frame by calling target.addPreferences for each element of the caller's vector. That builds a separate vector and fills the menu by the same route as any other load. The setPreferences call on currentPrefs.prefName still runs afterwards and should now find a matching entry. My test gives the caller one Preferences, opens PR03 through newFormRequest, and then adds another Preferences to the window on the event thread. Two sets made the same way probably share a default name, so the window's prefsMenu should then have exactly 1 item. I am also adding a test for MenuButton: a press and a release a couple of pixels apart should still open PR02 and leave buttonDown false, so a slightly moved click still counts.